CameraTest leaves camera state behind once it finishes. The static camera singletons keep whatever the test set up, so tests that run later in the same JVM start with a stale camera rather than none. Each test should leave the camera state clean for the next.

CameraTest runs under Robolectric with a shadow JpegCamera whose takePicture hands a clone of the JPEG bytes to the callback. Along the way the production code probably fills the static instance fields on CameraPreview and AbstractCamera. Nothing clears them afterward, so they outlive the test and later app starts in the same JVM find an old camera. Since BaseOpera's resume path calls CameraPreview.resume(), that stale instance could leak into unrelated tests.

I plan to add an @After method in CameraTest that uses ReflectionHelpers.setStaticField to null both instance fields, with a short comment explaining why. A reset method in production code would be cleaner, but it would exist only for tests, and reflection keeps the fix inside the test file. The field names are strings, so renaming either field breaks the teardown only at runtime. A good check is running CameraTest before another test that starts the app and confirming the later test sees no camera.